The board class's turn-passing method is named `undoMove`, but it only flips the side to move and records nothing. Callers and tests read as if they were taking a move back, which misleads anyone reading them. Its name should say what it really does.

In `BoardUtil`, `undoMove()` just calls `changeSide()`, and its own comment says it passes the turn with no move recorded. The tests use it that way too. The FEN helper in this test calls it when the position ends in " b" so that black is to move. Another test asserts that after the call `sideToMove` is 0, `moveNumber` stays 3 and the zobrist lock changes. The name suggests a board takeback, which it isn't, so I'm renaming it to `passTurn` rather than adding real undo logic. Nothing here needs undo behaviour.

The method is public, so every caller has to move to the new name at the same time. That includes `SearchEngineTest` and the three call sites in this test, plus any game code that calls it, which still needs a look. The existing assertions already pin the behaviour: side flips, move number unchanged, lock differs, and 42 moves are generated after passing. They can stay as they are.